The methods on the `PaltaEvent` interface have single-letter names: a, b, c, d, e and f. Reading or adding an event class means guessing what each one returns. Every event class, starting with SmartDailyGoalHydrationInfoView, should use descriptive method names, so the analytics events can be maintained without tracing each override. No behaviour should change.

Today SmartDailyGoalHydrationInfoView overrides six opaque methods. f returns the target list, which holds only PALTA. d ignores its production argument and returns name(). a builds a properties map from a single key, is_meal_tracker_liquid_counted, set to a null literal, so it is always empty. b wraps a in a JSONObject, e returns b, and c builds the ProtoEvent with an empty payload and header. I map them to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. I pick names from what each method returns rather than keeping the letters with comments, because the comments already try to explain them and fall short. The KDoc that mentions b() has to say toJson() instead.

These are overrides, so the rename has to happen in the interface and in every implementing class together: QuickMealLog, ScreenshotDone, ProfileNameChangeDone, the other SmartDailyGoalHydration events, and probably callers in the dispatch code. One missed class breaks the build. Tests should pin down that the event still produces "{}" JSON, the fixed name for any argument, the PALTA target, and an empty proto payload.